The getters in SubscriptionRuleUpdater (getName, getDescription, getDefinition) assign the looked-up value to a temporary local and then return it immediately. Static analysis flags this pattern, and it adds noise. The goal is to clean up these getters so each returns its value directly, with identical behavior, matching the same cleanup in the other updater classes.

Each getter fetches the AttributeUpdate for its attribute through getAttributeUpdate. It casts getNewValue() to String or SubscriptionRuleDefinitionHandle, or yields null when no update exists. It stores that result in a local retVal and returns it on the next line. The local serves no purpose: nothing reads it, logs it or changes it in between. The same pattern appears in SubscriptionUpdater, AttachmentListUpdater and FolderUpdater, which get the same treatment, so I keep the edit consistent rather than refactoring further.

I could pull the repeated ternary into a shared helper on UpdaterImpl. That widens the scope and changes structure, though, and I only want to drop the redundant local. Returning the cast ternary keeps the evaluation order, the cast and the null path exactly as they are, and the throws NotSetException declarations stay. There is no behavior to test beyond the existing tests. If anything is pinned down, it is that each getter returns null when the attribute was never updated and the new value when it was.